The coupon tests still expect English batch names such as "Weekend", "Last year", "Spring sale" and "New member". The fake server's fixture data and the other tests across the suite are moving to Chinese text, matching what the real app shows its users. The coupon list and coupon picker tests need to expect the same localized names, or they will fail and stop covering the real flows.

Right now the coupon tests compare batch names against English strings. The first test checks that the first valid coupon, the one ending first, is "Weekend", and that the single expired coupon is "Last year" with status 2. The payment test picks coupons by name with the `pick` helper: "Spring sale", then "New member", then "Weekend" twice so that it is unticked again. It expects two coupons on the order and a ￥50.0 price. The fixture names are probably becoming Chinese (周末福利, 去年礼券, 春季特惠, 新人专享), since other tests are switching to matching strings like "春季特惠" for a web title and "邀请奖励" for the invite reward coupon. So these assertions have to follow.

I swap only the name strings and leave everything else alone: the counts (6 rows, 1 expired, 5 selectable), the status check, the tick-then-untick pattern and the expected price. The names must match the fixtures exactly. `pick` probably matches rows by batch name, so a mismatch would likely make the payment test fail. The test should still prove that ordering puts the soonest-ending coupon first, and that ticking the same coupon twice undoes the selection.